The VPN step continuation does not line up with the rest of the app's VPN code. Its cache check, its remote config step and its credentials parsing cast to and call into types and members whose names are unclear. They also do not match what the rest of the package uses for server providers, the config loader, pending requests and HTTP responses. The continuation needs to work against the app's own types so that it builds with the rest of the package. Each step should behave as documented, and the probe-config step should be testable on its own.

Today the continuation switches on `mode`. In mode 0 it casts `owner` to `unified.vpn.sdk.i_2` before checking the cache for any listed server. In mode 1 it casts `owner` to `unified.vpn.sdk.b1_2` and reads its logger from the static `h`. When the previous task's result is null, it takes `configLoader.b` as the request source and builds a `b2.a_2(11)`. It enqueues that into `requestSource.B`, cast to `RequestQueue`, and chains on `request.c()` with `configLoader.f`. A non-null result is passed through as a `ConfigResponse`. Further down, the credentials bundle string is parsed into `CredentialsInfo`.

The problem is the types. `RequestQueue.enqueue` takes a bolts `TaskCompletionSource`, and `complete()` answers every pending one with `trySetResult`. So the request object has to be a real `TaskCompletionSource`, and the chain has to continue on its `getTask()`. The other casts need to point at the app's types: `CachedServerProvider`, which holds the `ServerCache` in `C`, and `RemoteConfigLoader`, with its `LOGGER` and `executor`. The response type becomes `HttpResponseData` and the credential model becomes `CredentialsPayload`.

I could keep thin adapters around the unclear types, but that keeps two vocabularies alive for one job. Instead I make the loader its own request source and read `B` from it directly. The cast to `RequestQueue` and the null-versus-present split stay as they are. A null result still enqueues a fresh request and continues on the loader's executor, and a present result is still returned unchanged. The credentials step keeps its null check and the rule that the last server carrying a credential wins. This change touches other code, and I still need to check it. `RemoteConfigLoader` must really expose `B`, `executor` and `LOGGER`. The step before mode 1 must actually produce `HttpResponseData`, or the cast will fail at runtime. `CredentialsPayload` must parse the same JSON shape as before.

A test should run mode 3 from a `CredentialsResult` whose bundle carries transport factories and three server entries. The third entry has no credential. The test should check that the host and port come from the transport config and that the credential is "second", not "first". It should also check that the transport name comes from the descriptor and that `probe_user` appears as the `user` param. A mode 1 test with a null result would also be useful. It would check that a request lands in the queue and that `complete()` resolves the chain.